The agenda's meeting list can come out in a jumbled order whenever some meetings have an empty or unreadable start date and time. Those meetings are not simply left out of the time ordering. They disturb the ordering of the correctly dated meetings too, and the day grouping built from the sorted list then comes out wrong. Dated meetings should appear in chronological order, and any meeting without a usable start time should be listed after them.

Right now the comparator in the Collections.sort call over allAgendaMeeting starts from -1. It only compares when both MeetingStartDateTime values are non-blank, and it swallows any parse exception. So whenever either side is blank or fails to parse, compare returns -1 no matter which argument is which. That breaks the comparator contract, because compare(a,b) and compare(b,a) both claim "less than". The sort can then misplace even the valid meetings, or throw the "Comparison method violates its general contract" error. The LinkedHashSet that collects days in first-seen order depends on this sort being right, so it inherits the damage.

My fix is to parse each side on its own, each in its own try, and keep a null Date when the value is blank or unparseable. I then treat null as larger than any real date. Two nulls compare equal, a null against a date returns 1 or -1 depending on which side it is on, and two dates use Date.compareTo. This gives a consistent total order with the undated meetings at the end. Because the sort is stable, they keep their original relative order. I keep creating the SimpleDateFormat inside compare, as the code does now. Tests should check a mix of blank, malformed and valid start times: the valid ones must come out ascending, the others last, and the sort must not throw. The tests should also confirm that compare(a,b) equals -compare(b,a).